The UI tests repeat the same checks by hand: whether a dialog is on screen, which right/wrong dialog a quiz game shows, and how a level's result closes its screen. Each test carries its own copy. I want every test to share one version, so the checks read alike and get fixed in one place.

In the lesson flow test, after the video finishes, I check for the medal dialog with a hand-written loop. It walks the activity's support fragment manager, ORs together whether any fragment is a MedalDialog, and then asserts "and shown". The TestScreens base class already has shown(activity, type). From its end, it throws "no <type> shown" when it finds nothing, so it does the same job. I'll call that instead and keep "and shown" as a comment. The one catch is the test of a match. If shown also requires the fragment to be added or visible, and not just of the right type, it is a bit stricter than my loop. I still need to check that it passes at this point in the flow. Once the loop goes, the Fragment import is unused, so I'll drop it.

The same duplication shows up in the swxl tests. Both SwxlLevelFlowTest and SwxlGamesTest have their own feedback lookup over the game's child fragments for an added CustomDialog. Both also have their own tap, assert and wait-1500 sequence, and their own result-dialog check that presses the positive button and expects the level to finish. I'll move these into TestScreens as static helpers that take the game fragment or the level activity as a parameter. SwxlGamesTest doesn't extend TestScreens, so it will use static imports. Nothing about behaviour should change, so the existing flows are the test. The same wrong-then-right answers, the "no answer while the prompt shows" zero check, and the level ending must still pass.